When changing a password, the "confirm password" check trims both fields before comparing them, but the new password is sent exactly as typed. So "abc " and "abc" count as a match, and a user can end up with a password that differs from what they confirmed. The confirmation should compare what is actually sent.

In ChangePasswordActivity, the click handler reads newP and confirmP. It rejects a new password that trims to empty. It then compares newP.trim() with confirmP.trim() and shows "New password does not match!" only if the trimmed values differ. Yet newP goes out untrimmed. A trailing or leading space in only one field therefore passes the check, and the stored password may not be the one the user confirmed. I could trim newP before sending it instead. That would quietly change what users' passwords are, though, and it would disagree with how passwords are entered elsewhere. So I keep sending the input as typed and make the match compare the raw strings.

The emptiness check stays on trimmed text, so an all-spaces password is still refused. I reword the comment so it states the split between the two checks. The same trimmed comparison sits in ChangePasswordFragment and in ResetPasswordActivity's reset flow, and those need the same fix so that every path behaves alike. A test should check that "abc" against "abc " reports a mismatch, that identical strings with spaces pass, and that whitespace-only input still gets "New password is required."